The wallpaper viewer's image-load listener is built on a base class and callback methods with unclear one-letter names, d.b.f.c.f_2 and method a. That makes it hard to see which callbacks hide the spinner. It should use the image library's public controller listener type and its named callbacks, so it reads and builds like the rest of the app.

WallPaperViewImageListener extends d.b.f.c.f_2 with the type d.b.h.h.f_2. It overrides two methods both named a. One takes a string, an image-info object and an Animatable. The other takes a string and a Throwable. Each hides activity.progressBar with View.GONE and then calls super. The names are unclear. I read the three-argument one as "final image set" and the two-argument one as "failure", because that is how the sibling listeners in this package pair them. I am moving all of these listeners together. I will switch the base to Fresco's BaseControllerListener<ImageInfo> and rename the overrides onFinalImageSet and onFailure, keeping the super calls.

The behaviour should stay as it is. The spinner hides on either outcome, whether or not the Animatable is null, and super still runs after it. Whatever code attaches this listener to the drawee controller probably still types it with the old names, so that needs a look, as GIFsViewActivity did. A test should check that both a successful load and a failed load set the progress bar to GONE.